InterSplashAd still implements splash callbacks under the old names, onAdDismissed(AdItemData) and onAdClose(View, int[], AdItemData). The creatives now report events straight to the listener they are given, under the names onAdDismiss and onSkipClick. InterSplashAd needs to answer to those names so dismissals and skip taps keep reaching the app exactly once.

InterSplashAd overrides two listener callbacks. onAdDismissed reports a close with false and notifies the app. onAdClose handles the skip tap and, going by the comment in onAdDismissed, makes the same report with true. SplashView has stopped relaying creative events through its own SplashAdListener implementation. It now hands the widget listener straight to the creatives. That listener's methods are probably now onAdDismiss and onSkipClick, so the old overrides would no longer override anything and would fail under @Override.

I am renaming the two methods and leaving their bodies alone. The class-level lock and the dismissed flag still keep the app notification to one per instance, whichever event comes first. The log text still says "onAdDismissed" and "onAdSkip". I am leaving that text as it is for now. The cross-reference comment gets the new name. InterSplashAdImpl needs the same renames. I still need to check the interface declaration and every caller. A test should fire onSkipClick and then onAdDismiss and check that the listener's onAdDismissed runs once and that reportClose gets true.